The editor tests that pick a song from the device's music each define their own fake media content provider. That provider is a nested class returning a hand-built cursor with one row of path, title and duration, and it is registered under the "media" authority. Other test classes carry their own copies with different column layouts, so every test fakes MediaStore its own way. The aim is for the editor tests to describe the device's songs only by the audio files themselves, through one shared test library, so that all suites agree on what the device holds.

Right now EditActivityTest holds a nested ContentProvider called Songs. It keeps a static sPath and answers any query whose URI path contains "audio" with a single row of sPath, "song" and 2000. Two tests use it. musicFromTheDeviceIsAdded and aiLyricsAndSubtitlesAddACaptionPerStretchOfSound each write a WAV, put its path into Songs.sPath and call Robolectric.setupContentProvider(Songs.class, "media"). The 2000 in the row is hard-coded, so it only matches the file because the first test writes a 2 s WAV. The second test writes a differently shaped WAV but still reports 2000. The row also depends on the order of the projection columns, which ties the fake to whatever query the music panel happens to make.

SelectMediaActivityTest and DemoScreensTest have their own fakes with different columns. I am moving all of them onto a shared MediaLibrary in com.ve.demo.start. It is installed from a list of real file paths, and whatever it reports is probably derived from the files themselves, such as WAV length and modification time. How it computes duration and which columns it serves still needs a look before I lean on it. Making EditActivityTest keep its own provider would leave the static sPath and the fixed duration in place, and a second authority registration for "media" could clash with the shared one. So in both tests I replace the setup with MediaLibrary.install(Arrays.asList(path)).

With the Songs class gone, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are no longer needed, so those imports go. Arrays has to be imported, and MediaLibrary has to be imported unless it already resolves in this test's package. The javadoc on pickSong names Songs, so I change it to say MediaLibrary. pickSong itself stays as it is: it still taps btn_main_audio and then btn_music_many, and it expects the first local entry to be the one installed song.

The tests should still show the same things. musicFromTheDeviceIsAdded should show that the picked song plays from the playhead for its 2 s, and that figure now has to come from the WAV itself rather than a typed-in value. The lyrics test should still produce one caption per stretch of sound in two.wav. One edge case is the duration in the lyrics test, which used to be forced to 2000. If the shared library reads the true length of two.wav, any assertion that assumed 2000 needs checking. The library also has to be reset between tests so that an earlier install does not leak into later ones. I need to confirm that install replaces the list rather than appending to it.